In TextConverter3, each of the offset and index getters near the end of the class, such as getIndexOffset, getBaseOffset and getDirectoryOffset, stores 16 in a local named `threshold` and then returns it. The variable name is misleading and the pattern repeats nine times. The getters should return the value directly with the same result.

Each of the nine getters at the end of TextConverter3 declares `int threshold = 16;` and returns it. None of them uses the local for anything else, so it is only noise. The name `threshold` is also wrong for methods that describe offsets or indexes, and a reader could think some tuning is going on. Returning the literal 16 in each body keeps the behaviour and removes that suggestion. I could instead pull the value into one shared constant. I am leaving that out for now because it would tie the getters together as if they must always be equal. That may not hold, and these values probably mean different things.

The return type stays `Integer`, and the int still autoboxes as it did before, so callers see the same value. A small test can assert that each getter returns 16. That pins the values down before any later change. Other files in the change probably get the same cleanup, and they still need a look.